The impression notifier still reads the old shape of the tracking parameters: the user extension object, the placement type and the auction's ad format field. It needs to read the current model. The ad network it reports should be the auction's bidder name, not the ad format, so that listeners get the network that actually won.

Right now notifyImpression pulls externalUserId from trackingParameters.user.extInfo, typed UserExtInfo. It takes the placement id from trackingParameters.placement, typed AdPlacement. It lowercases auction.adFormat with Locale.ROOT. The model has moved on: the user extension now sits under user.ext as ExtInfo, and the placement is a Placement. The string passed along is meant to name the bidder, so it should come from auction.bidderName. That value probably ends up as the adNetwork of the impression that listeners receive, and an ad format there would be the wrong kind of value.

I only retarget the field reads and leave the rest alone. The null fallbacks to an empty string for a missing ext or placement stay. The Locale.ROOT lowercasing stays, and so does the revenue division by 1000. The local still carries the name adFormat. Renaming it is optional, but it reads oddly, so I note it. Other callers of the old types still need a look.

A test should check four things. A bidder name like "AdMob" comes out as "admob". A null ext still gives an empty externalUserId. A null placement gives an empty id. A revenue of 2.5 still becomes 0.0025.